The door-video list item view holder still loads its cover image through the project's own wrapper types for image loading, and sets request options through single-letter methods whose meaning is unclear: a placeholder, an error image, and an extra key for encrypted or checksum-keyed pictures. Other screens are moving to Glide and RxJava directly. This holder should do the same, so that its cover loading reads clearly and matches the rest of the app. The default call cover, the placeholder and error behaviour, and the decryption keys should all stay as they are.

Right now DoorVideoItemViewHolder builds one ImageRequestBuilder<Bitmap> in its constructor from ImageLoader.with(activity).asBitmap(). The options go on through RequestOptions calls named a(...) and c(...), both pointing at default_call_cover_1. When the cover is bound, the holder takes one of several branches. If getCrypt() is 1, it adds OblatixFileLoader.EXTRA_KEY with a DecryptFileInfo built from the device serial and checksum. In the other branch it adds the same key with a RequestKey built from the checksum and byte 0. The call it uses to add the key is again named a(...). Then it loads getPicUrl() into surfaceCover. The wrapper names make this hard to read. The other classes in this same change, BellCallDetailActivity, PtzOverViewHelper and BitmapUtils, are dropping these wrappers for Glide and rx types.

I'm replacing the imports with com.bumptech.glide.Glide and RequestBuilder, and changing the field type to RequestBuilder<Bitmap>. I build it with Glide.with(activity).asBitmap(). I'm keeping the single shared builder rather than building a new request on every bind, since the holder already relies on that. In RequestOptions, a/c become placeholder/error. The a(key, value) overload becomes set(key, value), which matches what BellCallDetailActivity already calls with OblatixFileLoader.EXTRA_KEY. The overloads are easy to mix up here: a(int) was the placeholder and a(key, value) was the option. I have to map each one by its arguments, not by its name. RequestKey and AppSettings stay on their current imports.

To check the result, I'd test three things. An encrypted record (crypt 1) should still decrypt and show its cover. The checksum-keyed branch should still load. A failed or pending load should show default_call_cover_1. It's also worth confirming that the options added on bind still combine with the constructor's placeholder and error images. I'd make sure the other users of the old wrappers compile once the remaining files are switched.